The activity adapter works out an activity's remaining time from the current moment, but it gets that moment through an opaque threeten class and method whose names say nothing. Readers can't easily tell it is "now". This hurts maintenance. The code should use the plain threeten current-instant API so the intent is clear, and behaviour should stay the same.

In PluginActivityAdapter the end-time block calls TimeFormatter.remainingSeconds(item.endAt(), d_2.g()), with d_2 imported from org.threeten.bp. Neither the class name nor g() says what it is. Going by how it is used as the reference point for remaining seconds, it is probably the current instant. The same d_2 appears in GameRecord, where d_2.g().d() stands in for epoch millis. Other files are moving to readable names: the RxJava single-letter types are becoming Single, Observable and Flowable. So I am replacing this with Instant.now(), the standard threeten call for the current moment.

It is a one-line swap plus the import. The remainingSeconds signature still needs a look to confirm it takes an Instant. The check that decides whether a listener is registered or the ended text is shown stays as it is, so an activity right at endAt should still count as over. A test should fix a future endAt that gives positive seconds and a past endAt that gives the ended state.